While the device setup screen is joining the camera network, it does not say which network the phone is connecting to. The screen should name that network, for example "Connecting this phone to Home", so the user knows what is happening and whether it is the right network.

Right now the setup screen's binding never reads its view model. The layout has no expression that uses it, and setViewModel only stores the value without marking anything dirty. That is why nothing about the target network reaches the UI, even though the state carries the SSID. I'll bind a TextView in the setup layout to the view model's LiveData state and format the text from the setup_device_joining string resource with the SSID. Doing this in the layout keeps the fragment unchanged. The binding then has to observe one LiveData, mark itself dirty when either the state or the view model changes, and skip setText while the state value is still null.

In SetupDeviceFragmentTest, after waiting for SetupDeviceFragment to become the primary navigation fragment, I'll wait until some TextView in its view reads exactly "Connecting this phone to Home". That text comes from the "Home" SSID in the SetupDevice command. The existing camera-announce step stays as it is.